The story-state flags on the battle canvas have names that don't match their use. For example, tutorialDone starts true and is cleared once the heavy tank's talk finishes, and lowFuel records that the fuel convoy was met. The flags should be renamed to say what they track, and the story tests should read clearly.

Today the canvas flags say the opposite of, or something unrelated to, what they control. tutorialDone starts true, sends screenState to 21 when a heavy enemy comes into view on level 0, and is set false once the big tank dialogue ends, so it really means the talk is still pending. lowFuel is set when unit 7 on level 2 is met, so it marks convoy contact. scoutOnly chooses the find-snow rescue text on level 4, and repeatMission chooses the moon text. Similar mismatches hold for fastMode, bossAlive, victory and musicOn. Changing the logic would be risky, so I rename only, keeping every value and condition as it is.

Because other classes read these public and protected fields directly, the enemy logic, the renderer and the drawing code all need the new names. The story test asserts the same states under the clearer names, so it should still pin the talk-pending flag after paging, convoy contact at state 29, and the snow flag at state 35.